When the preview screen is recreated (for example on rotation) after toggling a favorite, it shows the old state from the shared browse selection. The star and the next tap are then wrong. The toggled state should survive recreation, and a test should cover this.

In onViewCreated, PreviewFragment always copies browseViewModel.selectedWallpaper into previewViewModel.setPreviewWallpaper. A favorite toggle in the preview updates only the preview view model and the store, not the shared selection. So a recreated view overwrites the newer state with the stale selection. The fix is to seed the preview only when previewViewModel.wallpaper.value is still null. I could instead push toggles back into the browse view model, but that couples the two more than a guard on first setup does.

To test this, the helper that launches the activity has to keep its Robolectric ActivityController. At present launch discards it after setup().get(), and that is the only way to call recreate(). I'll store the controller in a lateinit property on AppTestSupport, typed as ActivityController<out Activity> to match the reflective launch. The preview test should then favorite, recreate, and wait for the name to render. It should assert that the star is still on, and that the next tap removes the favorite in storage and switches the star off.